The reminder "mark as done" updater and its sibling reminder request classes are hard to read and maintain. They refer to the JSON parser, the HTTP response body type, the fragment manager accessor and the parse call through short, unclear names (e, f0, r0, i), and they still use the old name of the app's settings accessor. I want these classes to use the standard Gson, OkHttp and support-library names and the settings accessor's current name, so that anyone can follow and change the reminder code. Behaviour must not change: same request, same response handling, same dialogs.

Right now ReminderDoneUpdater builds a doneReminder call typed as Call<f0>. It passes the app key and company ID from AppSettings. On a successful response it creates an e, reads the body as a string, and calls i on that string with ReminderListModel.class. If the trimmed message code equals "0" ignoring case, it notifies the listener. Otherwise it shows an alert built from the server's message and displays it through BaseActivity.getInstance().r0(). From how they are used, f0 is the raw response body, e is a Gson instance, i is fromJson, and r0 returns the support fragment manager. None of that is obvious from the names. It gets worse inside onResponse, where the parser type e sits next to a caught IOException that is also called e.

The fix is to spell out the real types and methods: okhttp3.ResponseBody for the call, callback and response generics, com.google.gson.Gson with fromJson for parsing, and getSupportFragmentManager() for the dialog. The settings accessor is probably being renamed to AppPreferences across the project, so getAppKey() and getCompID() should go through that name. I could wrap the parsing in a shared helper, since ReminderListFetcher, ReminderDeleter and SaveReminderRequest all repeat the same block. But that would change structure and possibly behaviour, and I only want readable names here. So each class keeps its own block, and the sibling classes get the same renames so the reminder package stays consistent.

The control flow has to stay exactly as it is. If the body string is null, the listener is skipped but progress is still hidden. The message code check is unchanged. onFailure only raises an alert for a cancel or a timeout, and the listener still never hears about a transport failure. I am only changing the parameter type of onFailure. The ApiInterface methods probably need to declare Call<ResponseBody> for this to compile, and BaseActivity has to expose getSupportFragmentManager(), which it should as a support activity. Both still need a look, along with any other caller of the old settings name.

A test should pin down three things. First, a JSON body with message code "0", including padding or a different case, reaches the listener with the parsed model. Second, any other code shows the dialog tagged "DIALOG_CONTACT_API_ERROR" with the server's message. Third, an unreadable body still hides progress without calling the listener. Beyond that, a clean compile against the updated ApiInterface is the main check.